When a variable or constant's content id is set to null, the stored content sem is removed, but the object still reports the old content id. The same happens when its category is set to null. The in-memory state and the session's sems then disagree. Clearing either value should leave both empty.

In setContentIdInternal, a null contentId takes the removal branch, so the session drops the CONTENT sem. The field this.contentId is only assigned inside the non-null branch, though, so the stale id stays in memory. setCategoryId has the same shape. Unless it returns early, it removes the REQUIREMENT sem, then only assigns this.categoryId when the new value is non-null. So after a null assignment, getters and later comparisons still see the old value. A later set back to that old id would even return early and never re-add the sem.

The fix is to move the field assignment out of the non-null branch in both methods, so the field always mirrors what was just written to the session. I keep the existing early-return and removal logic as it is. Tests should set a value, then set null, and check that the field is null and the sem is gone. They should then set the original value again and check that the sem comes back. The category early return compares with ==, which for Integer probably deserves a separate look.